The order app's action callbacks, such as MainActions, are written against opaque helper types like `l2.a_2` with a method `a()`. Coroutines are launched through `v2.v_2.p(androidx.lifecycle.I_2.g(vm), null, null, job, 3)`. Nobody reading these can tell what they mean, and they don't line up with the standard Kotlin and AndroidX APIs the rest of the code expects. The callbacks should speak the standard function and coroutine vocabulary directly, with the same behaviour as now, so they are readable and interoperable.

MainActions is a kind-dispatched callback. Kind 0 works on an OrderViewModel. Another kind either asks for install permission and sets a notice, or starts an UpdateCheckJob. Kind 4 returns a state object, and the default treats the stored object as a nullable callback and calls it when it is non-null. All of this sits behind the unclear interface `l2.a_2` and its method `a()`. The update job is started by passing the view model through `androidx.lifecycle.I_2.g` and calling `v2.v_2.p` with two nulls and the constant 3. I read that as "view model scope, default context, default start". The 3 is probably a default-arguments mask, but I should confirm it before relying on it.

I'm switching to `Function0<Object>` with `invoke()`. Kotlin callers then see a normal `() -> Any` lambda, and the nullable-callback default branch casts to `Function0`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel4)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The same mapping applies in KeypadInputAction, OrderActions, ScreenActionCallback and TableListCallback. TableListCallback moves to `Function1`, and its `u2.e_2.N` becomes `StringsKt.take`. All of these have to move together, because OrderActions invokes wrapped callbacks that may be MainActions instances.

The risk is behavioural drift. A test should pin down three things: the update job still lands in the view model's scope and is cancelled with it; the default branch tolerates a null callback; and kind 4 still returns its state object and not Unit.